The history page's overflow popup (the clear options, including clearing failed entries only) still uses the old PopupMenu builder API. The popup component's builder has been renamed and its methods changed, so the history page no longer compiles. It needs to use the current builder so the menu shows and reacts to taps as it did before.

In HistoryFragment the click handler fills popupItems with resource strings. It then builds a PopupMenu.Builder. It passes the view's context cast to Activity through setActivity, sets the items, the anchor and gravity 4, and registers setOnItemClickListener to forward (v, k) to handleMenuSelection. Then it builds the menu and calls showAsDropDown on the anchor view. The PopupMenu API has moved to a builder called PopupMenuBuilder. On it the activity is set with attach and the click callback is set with setListener. setItems, setAnchor, setGravity and build keep their names. So this call site is the only thing to update here.

I keep everything else the same: the Activity cast, which the nearby comment says requires the anchor to sit directly in an activity, the gravity value, and the lambda that forwards to handleMenuSelection. That way behaviour does not change. I should check whether other screens use the old builder and need the same rename. A test should confirm that tapping the anchor still shows the menu with the same items and that picking one reaches handleMenuSelection.